The popup dialog classes call popup-library base methods through opaque single-letter names such as R(), r(), S(), G(), H(), J() and V(). Readers can't tell what a call does or what an override hooks. These should become the library's readable names so the dialogs are maintainable.

In DialogContentRuleTipView, the init block calls R() to inflate the inner content. Both close_iv and close_tv call r() before notifying the listener: onCloseIconClick for the icon and onConfirm for the button. The comment there also says r(). Sibling dialogs in the same area already use the readable onCreate(). So R()/S() must be addInnerContent(), r() must be dismiss(), G/H/J/V map to onCreate/onDismiss/onShow/onDestroy, and this file is mixing the two styles. I'll switch to the readable names rather than wrap the cryptic ones in helpers. Helpers would just add indirection, and the popup base class probably exposes these names directly. Whether it does still needs a check against the library's API.

Behaviour must not change. dismiss() still runs before the listener call, and the comment needs updating to match. The same rename applies across the other dialogs, including their override signatures. A test should confirm that each button dismisses and then fires the correct callback.